The user model type that login, open and loadCurrentUser requests take, `ProfileData` in `app.user.model`, is being renamed to `GiftViewModelManager`. Every caller, including the announcement card's login-then-subscribe click handler, has to use the new name so the build compiles and login still behaves as before.

Today `LoginClickListener` checks whether `session` is non-null and not logged in. If so, it calls `IUserService`'s `user().login` with an empty `ProfileData.newBuilder().build()` and calls `cardView.toggleSubscription()` only in `onSuccess`. Once the type is renamed, both the import and that builder call stop resolving. The fix is to point the import at `app.user.model.GiftViewModelManager` and call its `newBuilder().build()`. The name is unclear for a login request type, but renaming it back or adding a local alias is not my call here, and a plain one-to-one swap keeps every call site consistent.

No fields are set here, so only the type reference changes. The logged-in path, the null-session case and the success-only toggle stay as they are. Other callers have to change in the same pass. Java callers also need the nested builder name, which is probably now `ProfileDataBuilder` instead of `Builder`, and the other code should be checked for that. A test should confirm that a logged-out click still calls login with an empty request and toggles only on success.